The private chat screen casts every item it reads from the chat adapter's data list to MailMyselfBean, both when resending a message that failed to send and when showing a long-pressed message. The adapter's list should be typed so these casts go away and the element type is checked at compile time.

Right now PChatFragment pulls items out of personalAdapter.getDataList() and casts them to MailMyselfBean. It does this in the onSendFailed callback, where it reads getMContent() to resend the text through commitFeedback(fid), and again in onMessageLongClick before passing the content to Tip.show. The casts are probably needed because the adapter's data list is declared with a raw or wider element type. That means any wrong element would only fail at runtime with a ClassCastException.

I'd rather parameterize the adapter on MailMyselfBean, so getDataList() returns a list of MailMyselfBean and the fragment can call getMContent() directly. That is better than keeping the casts or adding instanceof checks here. The adapter and probably its base class must change too. Any other caller that adds items of another type still needs a look. Behaviour stays the same, so a test only has to confirm that a long-press and a failed-send retry still use the right message content.